This utility class still refers to core Kotlin, RxJava and AndroidX pieces through short, unclear names such as ac.Intrinsics with one-letter methods, g10.t_2, f_2 with fields u and v, j_2, h1.a_2 and z20.t_2.C. Nobody can tell what a call does without chasing each alias, so reviewing or changing these helpers is slow and risky. I want the class written against the real library types and their named methods, matching the rest of the project as it moves over, while every helper keeps exactly its current results, ordering and error behaviour.

Today many helpers here go through aliases. Null checks are Intrinsics.e and Intrinsics.d, equality is Intrinsics.a, Single and Observable appear as t_2 and m_2, pairs and triples are f_2 and j_2 with their parts read through fields u and v, and collection helpers are calls like l_2.t, o_2.H and n_2.x. The logic is simple: a trailing-slash helper, offer-to-subscribable mapping, download status mapping, LiveData bridges. But nobody can read the calls without looking each one up, and that is the whole problem. Other classes such as SwitchFunction, DispatchingCallback and MappingFunction are moving to the plain kotlin, io.reactivex.rxjava3 and okhttp3 types, so this class has to follow or the signatures will no longer line up.

The plan is a mapping from each alias to its named counterpart, chosen by how it is used here. Intrinsics.e is used with a parameter name, so it becomes checkNotNullParameter. Intrinsics.d carries an expression string like "now().offset", so it becomes checkNotNullExpressionValue. Intrinsics.a is areEqual. In the offer code f_2 is a Pair read with getFirst and getSecond, and j_2 is a Triple. l_2.t(list, 10) is used to size an ArrayList, so it is collectionSizeOrDefault. o_2.H picks the variant for the NotSubscribable entry, so it is CollectionsKt.first. n_2.x appends into an accumulator, so it is addAll. d_2 in resolveLazyValue is Lazy, since getValue is called on it. h1.a_2.a(context) followed by c(intent) is LocalBroadcastManager.getInstance and sendBroadcast. The i20.a_2 comparator wrapper becomes ComparisonsKt.then, so the service-first comparator still runs ahead of channel order.

I could leave the aliases in place and just add comments. But the callers in other files are already switching types, and PlayerUtils.findInAppPsp and findPspFromConfig have to hand back a real Pair for this code to compile, so comments alone do not work. Those two methods still need a look to confirm their return types change along with this class.

observeToLiveData needs the most care. It currently builds an observer by hand from the LiveDataConsumer and an error handler k10.a_2.e, subscribes it through source.d, and adds it to the composite. The cleaner form is source.subscribe(liveDataConsumer), which returns the Disposable to add with compositeDisposable.add. That error handler is probably the library's default, and if so, subscribing with only onNext behaves the same, but I want to confirm it. The observeOn target f10.b_2.a() becomes AndroidSchedulers.mainThread(), and it is still skipped when keepSourceScheduler is true. subscribeToLiveData still calls compositeDisposable.c and single.A. With CompositeDisposable now the rxjava3 type, those calls still need a look.

Edge cases have to stay fixed. withTrailingSlash returns an empty string unchanged and must not add a slash when one is already there, so the replacement for z20.t_2.C has to be StringsKt.endsWith(baseUrl, '/', false). toSubscribableOffers must still emit store billing before coupon, and must emit exactly one NotSubscribable entry when neither applies. That entry uses BILLING_SERVICES_UNAVAILABLE only when an in-app PSP exists and billing is off. isMutatingMethod stays case-sensitive, and the download status mapping still throws NoWhenBranchMatchedException for unknown statuses.

Tests should pin these down. withTrailingSlash should give "a" to "a/", leave "a/" and "" alone. The channel comparator should put the service channel first and fall back to channel order. The offer mapping should keep entry order and reason selection. isMutatingMethod should return true for "get" and false for "GET" and "HEAD". observeToLiveData should post emitted values to the LiveData, and clearing the composite should stop delivery. toAssetKey and the ISO date round trip make cheap regression checks.